The reward toasts in the achievement list adapter ("好学币+10" and "好学币+20") pass a bare 0 as the duration to MyToast.centerToast. A reader can't tell what 0 means without looking up the Android constants, and the same bare literal appears across other adapters and fragments. The calls should name the intended duration explicitly, with no change to how long the toasts show or what they say, so the code is readable and consistent.

In TaskAchievementExpandableAdapter there are four reward branches, for questions, answers, "cai", and the monthly ranking. Each checks whether UpdateLeaMoneyYesOrNo equals "Yes". If it does, it calls MyToast.centerToast with context, the coin message, and the literal 0, then records the claimed level or date in Preferences and re-enables btClick. That 0 is a magic number standing in for a toast duration. Elsewhere, in AnswerAdapter, PersonalAnswerAdapter, TaskExpandableAdapter, WeiBoFragment and QuestionRankingFragment, the same literal is being replaced with Toast.LENGTH_SHORT, so this file should follow.

I'll pass Toast.LENGTH_SHORT rather than define a local constant or change MyToast's signature. The framework constant is the name any Android developer recognizes. It also keeps the existing MyToast.centerToast API untouched for every caller. Toast.LENGTH_SHORT is, as far as I know, 0 in the framework, so behaviour should stay identical: the same short duration, the same text, and the same Preferences calls and button state afterwards. MyToast probably forwards the value to Toast; I should confirm it doesn't treat the argument as something other than a Toast duration.

The other files each gain an import of android.widget.Toast. This adapter probably needs the same import unless it already has one, so I need to check its import block. No logic changes, so no test is needed for this change. At most, a check could confirm that a successful reward response still shows the short centered toast and records the level.